When a one-shot sound effect is played again after it was interrupted, it resumes from wherever it stopped instead of starting over. The cue comes out clipped or silent. Replaying an effect should always start it from its beginning. The looping first sound should keep resuming where it left off.

Today SoundManager.play, when the volume is above zero, prefetches the player for the given ID and starts it. It never resets the media time. A JSR-135 Player that was stopped part way through keeps its position, so start() continues from there. If effect 4 is cut off by another sound and then requested again, you hear only its tail. I'll rewind every player except ID 0 to zero before start(). ID 0 is the looping first sound, which should carry on from where it was stopped. So a blanket rewind in the shared stop path is the wrong place; I'll do it per ID at play time instead. In the same class, the load error path nulls the player without closing it, so I'll close it there too.

The test should open a menu with sound on and take players[4] by reflection. It should play effect 4 until its media time reaches at least 500000 microseconds, interrupt it by playing 1, replay 4, and assert the media time is back below 500000.